In NumberRedDot, the third constructor parameter and the matching parameter of the default-argument bridge constructor are named just `i`. That hides what the value means: the default style attribute passed to the superclass. I want the parameter named clearly so readers and IDE hints show its role. Behavior must stay exactly the same.

Right now the three-argument constructor of NumberRedDot takes `(Context, AttributeSet, int i)` and passes `i` on to the ConstraintLayout super constructor. That slot is the default style attribute, but `i` says nothing about it. The five-argument bridge constructor has the same issue. It uses `(mask & 4) != 0 ? 0 : i`, and its comment says "bit 4 makes i 0", so the comment repeats the unclear name. I'll rename the parameter to `defStyleAttr` in both constructors, because that is the usual Android name for this argument. I'll also update the bridge comment so it matches.

This is a rename only. Parameter names are not part of the JVM signature, so callers keep working, including the two-argument constructor that calls the bridge with mask 4. The mask logic, the null default for attributeSet, the binding inflation with attachToRoot true, and the null check on context all stay as they are. No test needs to change. An existing construction test, if there is one, should still pass with the same inflated children.